The query and task classes take a listener typed as ResponseListener2, which is an unclear, numbered name. All of these callers should accept the plain ResponseListener type instead, so the codebase uses one clearly named listener type consistently throughout.

ConfigurationsTask imports ResponseListener2 and its constructor takes one, passing it straight to the InitQuery superclass. The same pattern repeats across the loyalty calls, the games queries such as HomeScreen and Authenticate, and UpdateModeTask. The numbered name suggests a leftover from an earlier listener type, and it leaves readers guessing whether a separate ResponseListener has different behavior. I want every caller to reference ResponseListener. Keeping both names around as an alias isn't really possible in Java, so each import and constructor signature has to move together.

In this class the work is only swapping the import and the constructor parameter type. Nothing else here refers to the listener type. The base classes, InitQuery, BaseQuery and LoyaltyBaseCall, and the listener interface itself probably need the same rename, and that still needs checking. Parameter names like listener2 can stay. The real test is that the project compiles and that every call site still passes a compatible listener.